The Injection accessors for the shared feed and CPS caches are named as "use cases", but these objects only hold loaded ads and articles per unit. The names mislead readers, so the accessors should be named for what the objects actually are, with every caller updated to match.

Today FeedViewModelFactory builds FeedViewModel, FeedAdViewModel and FeedCpsViewModel from Injection.getFeedAdsUseCase() and Injection.getFeedCpsUseCase(). The load listeners call update(unitId, loader, nativeAds, nativeArticles) on those same objects to cache results per unit. So they behave as holders of loaded state, not as use cases that run business logic. I'll rename the accessors to getFeedAdsHolder and getFeedCpsHolder. The underlying classes and the Injection methods probably get renamed too, and that still needs a look. I'm not adding a parallel accessor, because two names for one cache invite drift. In FeedFragment I'm also fixing fields that hold Observer instances but are named as LiveData, renaming them to totalRewardObserver and cpsTotalRewardObserver.

This is a pure rename with no change in behaviour. Every call site must switch over, including both load listeners, or the build breaks. The ad and CPS caches must stay distinct: the CPS view model and the CPS listener must keep using the CPS holder. The compiler is the main check. An existing test would ideally confirm that the factory still wires each view model to the right holder.